The upload result dialog keeps showing the error icon after a failure. If the same dialog instance reports a failed upload and later reports a successful one, the success message appears next to the error icon. A success result should always show the success icon the dialog starts with, so users are not misled about whether their upload went through.

Right now the method that takes a result sets the status text for both 1 (success) and 2 (failure). Only the failure branch touches the icon, calling setBackgroundResource with UPLOAD_ERROR_ICON. Nothing ever puts the icon back, so a reused dialog keeps the error background for every later success. The comment even says so. Results other than 1 or 2 deliberately leave both text and icon as they are, and I keep that behaviour.

The success icon comes from the layout, not from a known drawable ID in AppResources, so I can't just call setBackgroundResource with a success constant. Instead I capture icon.getBackground() right after findViewById, while it still holds the layout's default, and keep it in a field. The success branch then sets that Drawable back with setBackground. The capture has to happen in initialization before any failure runs, and it does. I also update the comment. A test should show a failure and then a success on one instance, and assert the icon's background is the original drawable again. A further check: an unknown result still leaves the icon unchanged.